The clear ("x") button in ClearEditText only responds when the tap lands on the far right of the field, measured from the view's outer edge. Padding is ignored, so when the field has end padding the tappable area no longer sits over the drawn icon. In right-to-left layouts, where the icon appears on the left, tapping it does nothing. Separately, a click is reported on every touch event rather than once per tap. Tapping the visible icon should clear the text in both layout directions, and clicks should fire only for real taps.

In onTouchEvent, on ACTION_UP (the literal 1), the code checks whether x lies between getWidth() minus the icon's intrinsic width and getWidth(), and whether y lies within the intrinsic height centered on the view's middle. A compound drawable is drawn inside the padding, though. With right padding, the hit box lands partly in the padding and not over the icon. In RTL the end drawable sits on the left, so the right-edge box misses it completely. I want the horizontal bounds to follow where the icon is actually drawn: starting at getPaddingLeft() when getLayoutDirection() is LAYOUT_DIRECTION_RTL, and otherwise ending at getWidth() minus getPaddingRight(). The box is still iconWidth wide in both cases. The vertical check stays as it is, and View needs importing.

I could read getCompoundDrawables() bounds instead, but whether the icon is set as the right or the end drawable probably needs a look. Branching on layout direction with padding matches the current intrinsic-size logic and stays small. The comparisons stay strict, so a tap exactly on an edge does not count.

The unconditional super.performClick() call runs for every event, including down and move, so click listeners and accessibility get extra clicks. super.onTouchEvent already performs the click on a real tap, so I drop the call. Tests should cover the zero-padding example (24 by 24 icon in a 300 by 100 view, x from 276 to 300), a padded LTR case, an RTL tap near the left padding, a miss just outside each edge, and a single click per tap.